TaskUtils offers two ways to bind a screen: one that takes a raw MultiTypeAdapter and one that takes the adapter handle a screen's getAdapter() returns. Screens should bind through the handle only, so there is one entry point and no confusion over which to use.

Right now TaskUtils.bind takes a MultiTypeAdapter directly and stores it along with the onChanged callback. A second overload takes an ItemAdapterHandle and just forwards adapter.multiType to the first. Two overloads that differ only in argument type leave callers free to reach past the handle and pass the inner adapter themselves. That splits how screens wire up, and the raw overload's contract carries no documentation at all.

I'll keep only the handle-taking bind. It unwraps adapter.multiType into the stored adapter itself, and the doc comment moves onto it, saying what gets redrawn and what a rebuild runs. Stored state and behaviour stay the same: the same multiType adapter and onChanged end up in the fields. Because no other file changes with this, every caller probably already passes the handle, but I still need to check for any remaining call site that passes a MultiTypeAdapter directly, since that would stop compiling. A test should bind through a handle and assert that a later refresh redraws the handle's multiType adapter and invokes onChanged.